The splash launch task reads cached user info and the cached ad through two different JSON paths: an unclear `d(...)` call on the shared Gson instance, and a separate `ViewModelResolver.parse`. The cached user and ad data should be read through the standard Gson API on the shared `JsonHelper.gson`. This keeps the startup flow on one clear, common parser, and the dependency on the resolver should go away.

Right now SplashLaunchTask restores the user in two steps. First it tries the cached info JSON through `JsonHelper.gson.d(UserInfo::class.java, infoJson)`. If that fails, it rebuilds the user from the token's user object, and there the `openAppUserList` array is parsed with the same `d` call using `Array<OpenAppUserModel>`. The cached "ad" string from MmkvStore goes through `ViewModelResolver.parse(ADModel::class.java, json)`. It is unclear what `d` is. It takes the class first and the string second, which is the reverse of Gson's own method. The resolver is a separate parser used only for the ad. I'll switch all three calls to `JsonHelper.gson.fromJson(json, Class)`, putting the string first, and drop the `parser.ViewModelResolver` import.

The existing guards stay in place. The user parse is still wrapped in runCatching, and a failure still falls through to the token path. The array result still goes through `?.toList()`. The ad parse is still reached only when the stored string is non-empty. However, the ad parse has no runCatching around it, so malformed ad JSON would now throw from the Gson call. I should check how the resolver behaved on bad input and whether a guard is needed there. Any other callers of `d` or `ViewModelResolver` probably need the same migration, and I should look for them. Tests should pin three things: valid cached JSON yields the expected UserInfo and ADModel, a bad info string falls back to the token, and a blank ad string gives null.